The product bottom sheet builds all of its full-width layout pieces through an opaque helper, e0.d3_2, using its d(modifier, 1.0f) and e(modifier) forms. Those pieces include the clipped sheet root, the title box, the type, name, price and unit rows, the text fields, the unit selector and the buttons row. A reader cannot tell that these elements simply fill the available width. The same helper is used across the other product and picker screens. The sheet should express the width behaviour through the standard Compose fillMaxWidth modifier so the layout intent is readable and consistent with those screens. The sheet's layout should stay the same.

In this sheet, every element meant to span the sheet width is built by passing a modifier into e0.d3_2.d with a fraction of 1.0f. The root modifier wraps the clipped sheet shape in it before imePadding and navigationBarsPadding are applied. The title box, type selector row, name row, price row, unit row, the name, sale-price and purchase-price fields, and the modifier passed to ItemFormKt.UnitSelector all start from companion the same way. The buttons row is the one exception: it uses e0.d3_2.e(companion) with no fraction.

What the helper does is unclear from the name alone. Its two-argument form with a 1.0f fraction matches the signature of fillMaxWidth(fraction). The sibling screens are moving from e0.d3_2.d to fillMaxWidth at the same time, including ExposedDropdown's half-width anchor at 0.5f, which supports reading d as fillMaxWidth with an explicit fraction. The single-argument e form is probably the default-fraction overload, so I map it to fillMaxWidth() with no arguments. I should still check that e really applies the default of full width before relying on that.

I am choosing the public extension function over other options. One would be wrapping d3_2 in a named local helper. Another would be leaving the calls alone and adding comments. Both keep the opaque dependency. fillMaxWidth is the API every Compose reader knows, and it needs only one import, androidx.compose.foundation.layout.fillMaxWidth. I keep the explicit 1.0f wherever the old call passed it. That avoids depending on the default value and keeps each rewritten line obviously equivalent to what it replaces.

Modifier order needs care on the root. Today the fill is applied to the already-clipped modifier, so the clip comes first and the fill follows. The rewrite must keep that order: companion.clip(sheetShape).fillMaxWidth(1.0f), then imePadding and navigationBarsPadding. Putting the fill before the clip would change the chain, and although it probably renders the same here, I keep the sequence as it was. The surrounding calls stay untouched: e0.k2_2.f, y.n_2.b and y.u2_2.b wrapping the root, and the measure policies from e0.h_2 and e0.w2_2. The conditional purchase-price field sits inside the goods-only branch, and it gets the same treatment as the others.

The other affected screens belong in the same effort so that no file still mixes the two styles. Those are the products screen content, item row, item list, price-restore row, dropdown anchor, segmented section, cheque fields and picker sheet, plus any further uses of e0.d3_2 in the project. Once nothing references it, the e0.d3_2 imports can be dropped where they were imported directly. Whether the helper itself can be removed still needs a project-wide search.

For verification, a screenshot or layout test of the product sheet should pin down the visible result in both product modes. For a service, the type row, name, sale price and unit should each span the sheet width. For goods, the purchase price and inventory card appear in addition. The buttons row should keep its SpaceBetween placement across the full width. The sheet should still respond to the IME and navigation-bar insets. A semantic bounds check that each row's width equals the sheet's content width would catch a wrong fraction or a reordered chain.